The golden bike enemy's rear wheel is drawn in the wrong spot. It sits to the right of the wheel's physics body instead of centred on it, so the wheel looks detached from the bike while it spins. It should be drawn centred on the body so that what players see matches the physics.

In GoldenBikeEnemy.render the rear wheel texture is drawn 0.8 by 0.8 with its rotation origin at 0.4, 0.4. That origin is the centre of the quad. The draw's bottom-left corner is the wheel body position minus 0.4 on y but only minus 0.1 on x. So the sprite's centre lands 0.3 units to the right of the body. The GameWorld.scrollOffset rotation also turns around that shifted point, which makes the wheel look off even while it spins. The fix is to subtract half the width on x as well, giving 0.4, just as y already does. That puts the quad's centre on the body.

I could move the origin instead, but the origin is already the centre, so only the x offset is wrong. This is a pure rendering change and touches no physics. A headless test can't really observe a draw position. It's probably worth checking whether other bike renderers use the same 0.1 offset on purpose, and confirming the fix visually.